ExecutorProvider currently produces a project-local executor wrapper and expects to be handed a ContractionHistoryBinding to look up its executors. Callers that want a coroutine dispatcher built on one of the four qualified executors can't use what it returns, and the provider is tied to one particular binding type rather than the general component container. I want the provider to resolve its executor from the shared component container and return a real kotlinx coroutine dispatcher backed by that executor, so the executors can drive coroutines directly.

Right now create takes a ContractionHistoryBinding, builds a QualifiedKey from one of four qualifier classes paired with Executor.class, casts the lookup result to Executor, and wraps it in ExecutorWrapper. The index picks the qualifier. Index 0 is the first qualifier. Indices 1 and 2 map to the second and third. Anything else falls to the default branch with FourthExecutorQualifier. The need has two parts. The lookup source is too specific, because the only thing create does with its argument is call get with a key. And the product is a homegrown wrapper instead of something coroutine code can use.

I'm changing the parameter type to ComponentContainer and constructing ExecutorCoroutineDispatcherImpl around the resolved executor in every branch. I'm keeping the key construction, the casts and the switch shape as they are, so the mapping from index to qualifier and the default fallback don't change. I'll leave the parameter name alone to keep this narrow, though it now reads oddly. The class comment still says it builds an ExecutorWrapper and should be updated.

Other code probably has to follow. Whatever calls create or registers these four providers needs to pass a ComponentContainer. The InstanceFactory interface presumably declares create with that parameter type, and that needs a look. Anything consuming the result as an ExecutorWrapper must expect a dispatcher now. A test should check that each index, including an out-of-range one, returns a dispatcher built on the executor registered under the matching qualifier. It should also check that a non-Executor binding still fails with ClassCastException.